Tapping the image reset control crashes the app. The handler sets the recording state and updates the Who row, but then throws before it can switch to view 1. The tap should finish cleanly and land on view 1 as intended.

In onClick of ImageResetClickListener, I set AppState.recordingState to 2 and put AppState.lastPath into textAdapter.whoView. Then come three calls to setImageResource on a null-cast ImageView, for ic_onpause, ic_onlooping and ic_onuse. The first of those throws a NullPointerException on the spot. So settings.navigate(1) never runs, and the user gets a crash instead of the view switch. It is unclear which ImageView those calls were meant to hit, and nothing here holds a reference to one.

I'm dropping the three calls and the ImageView import they needed, so the handler just sets state, sets the text and navigates. I'm not guessing at a target view for the icons. Any icon refresh for recording state probably belongs wherever view 1 renders, and that still needs a look. The existing assumption that whoView is already inflated stays as it is. A test should pin down that a click sets recordingState to 2, shows lastPath in whoView, and calls navigate(1) without throwing.